Several fragments in the app still put explicit casts on the results of `findViewById`, such as `(ProgressBar)`, `(FrameLayout)`, `(TextView)`, `(EditText)` and `(RecyclerView)`. The lookup is generic now, so these casts are redundant. They clutter the view-setup code and draw "redundant cast" warnings from the IDE and lint. The dashboard fragment has several of them, on the progress bar and cloud container lookups and on each section header title. The pager, logger detail, cloud connection form and legend options fragments each have one or two as well. The casts should be dropped everywhere without changing runtime behaviour.

In `DashBoardFrag`, `onCreateView` looks up the activity's `progressBar` and `cloud_fragment_container` and casts them to `ProgressBar` and `FrameLayout`. It then shows the container and hides the spinner. Next it configures four sections: pinned loggers, local data, alerts and map. For each one it gets the header view from the binding frame, finds `sh_tv_title` with a `(TextView)` cast, and sets the title string and white text colour. These casts were needed when `findViewById` returned plain `View`. The calls here are probably resolving against the generic signature that infers the return type from the assignment target, so every cast is now a no-op.

The fix is to drop the casts and keep the declared types on the left side. That keeps the code readable and lets inference pick the right type. I could change the locals to `View`, but `header` is reused across the four sections and needs `setText` and `setTextColor`, so it has to stay a `TextView`. I will also leave `ViewDataBinding`-style direct field access alone for the header title. That would need layout changes, which is outside a cleanup like this.

One edge case matters. Generic inference only works when there is a target type, such as an assignment target. The reassignments `header = ...findViewById(...)` still have a target, because `header` was declared as `TextView` earlier in the method. A chained call like `findViewById(x).setText(...)` would lose its type, but none of these lookups are chained. I also need to confirm that `getHeaderView()` returns a `View` type whose `findViewById` is the generic version. That is probably true, but it needs a compile to be sure. If an ID resolves to a view of a different class, the runtime `ClassCastException` happens at the same point it did before, so behaviour does not change.

The same pattern appears in `PagerFragment`, `LoggerDetailFragment`, `CloudConnectionFormFrag` and `LegendOptionsFragment`, so I will clean those up at the same time for consistency. Nothing else has to change. No tests need new assertions, since logic is untouched. The check is that the project compiles without new warnings, and that a quick run still shows the dashboard with its section headers titled and the progress bar hidden.